WinnerChipContent types its style field and constructor parameter as `androidx.compose.ui.text.d1`, a name that says nothing about what it holds. Use the readable Compose text-style type instead, so the chip's composable wrapper is easier to read and matches the rest of the UI code.

WinnerChipContent is a Function2 wrapper. It keeps the chip's text, color, click handler, row modifier, style and enabled flag as fields and takes them in its constructor. The style field and parameter are declared with the unclear type d1, imported from androidx.compose.ui.text. A reader cannot tell it is a text style without looking it up. The sibling classes in the same package use the same type, for example WinnerStatContent's contestant and score styles, and so do leaderboard and bet-leg classes. I am replacing d1 with TextStyle across these files together so the naming stays consistent.

Here the change only touches the import, the field type and the constructor parameter type. The field order and the other parameters stay as they are. Because the constructor signature changes, I still need to check that every place that constructs WinnerChipContent passes a TextStyle, and that nothing else in the file still refers to d1. A compile of the module is the real check. A simple test could build a WinnerChipContent with a given style and confirm $style holds it.